In tests, activities embedded in tab hosts and activity groups all stay resumed at once, however tabs are switched or the host is paused. A device resumes only the shown tab, and only while its host is resumed. Tests need that lifecycle so they can check what a tab does when it is left, returned to, or covered by another screen.

Right now the shadow of LocalActivityManager builds each embedded activity once with Robolectric. It runs create, start, postCreate and resume on it, keeps only the Activity, and never touches it again. Switching tabs just changes currentId, and pausing the group reaches none of its children. So the left tab, like every tab built, reports isResumed, and onResume logic such as refreshing a list can't be tested on return. I'll keep each ActivityController rather than the Activity, and track whether the group is resumed. Starting the current id again just returns its window. Starting a new one pauses the old one if the group is resumed, and resumes the new one only then. I'll implement dispatchResume and dispatchPause on the shadow. Since ActivityGroup and BaseActivityGroup both probably dispatch, the resumed flag keeps a second call from doing anything.

UserCenterTest's openUserTab has to keep the MainTabActivity controller so the test can pause it under the settings screen and resume it afterward. In MainTabTest I'll pin down the switch: after clicking nearShop, the food activity is paused and the shop one resumed. After clicking nearFood again, the same food instance comes back resumed and shop is paused.